On the similar-items grid, pulling to refresh before the first page has arrived can make items appear twice. The list ends up holding both the first request's answer and the refresh's answer. A refresh during the initial load should replace that load, so each item is listed once. Only the newest request's results should land in the grid.

The grid in ItemGridActivity starts its first page load when the activity comes up. onRefresh can be called before that load's answer arrives. It probably starts a second request without dropping the first, so both answers are appended to the list and every item shows twice. The likely fix is to have each response check that it still belongs to the current request, for example through a generation counter or by cancelling the earlier task, and to clear the list on refresh. I lean toward ignoring stale answers over cancelling, because an AsyncTask already in flight may still deliver. I still need to look at how the activity wires its loader before I settle on the mechanism.

The test should force the race. It builds the activity with create only, calls onRefresh, then starts and resumes. It waits until at least two items are listed, then sleeps so that any late first answer would have arrived, and idles the main looper. It pins the exact ids, 1017 and 1033 in order, so a duplicate or a reordering fails. It waits for async tasks and destroys the controller afterward so nothing leaks into later tests.